In BookmarkToggleAction, the scope local passed into the coroutine launch has an opaque type, xj1, that says nothing about what it is. The codebase is moving such scope variables to the real kotlinx CoroutineScope type so the launch code is readable and type-checks against the actual coroutine API.

Today the toggle action reads a cached string for topicTag from the owner's cache. When that string is non-null, it gets a scope from AnnotationUtils.viewModelCoroutineScope(owner), stores it in a local typed as xj1, and passes it to ComposeUtils3.startCoroutineWithDefaults on the IO dispatcher with a SuspendStateMachine2. What xj1 is remains unclear. The value is a view-model coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I write it fully qualified so I don't have to touch the imports in this file. Sibling call sites like NavActionCallback and SuspendBlock2 get the same retyping, and DismissHandler moves to ComposeUtils3.startCoroutineWithDefaults.

This is only a type change. The null check, the unused dispatcher read, the arguments and the flag value 2 all stay the same. I still need to check that viewModelCoroutineScope's declared return type and startCoroutineWithDefaults' first parameter both accept CoroutineScope; otherwise the file will not compile. No behavioral test is needed beyond compiling. A test that toggling with a cached tag launches work and toggling without one does not would be worth having.